The service shuts down the running core (the box service, the command server and the tun device) in two places: when the tunnel restarts and when it disconnects. It also writes the current upload and download counts to the journal in two places. Each copy repeats the same steps by hand, so a fix to one is easy to forget in the other, and the copies can slowly drift apart. I want each of these done one way, shared by every caller, with the same order and threading as today. The disconnect and restart behaviour users see should not change.

Today restartTunnel and disconnectWithError each take local copies of boxService, commandServer and tunInterface, null the fields, and queue a worker task that closes the server, then the box, then the tun, before posting back to the main handler. The restart path then sets the baselines from the current meters and calls startTunnel. The disconnect path stops the foreground service and calls stopSelf, but only if no new profile arrived in the meantime. The meter save, journal.save on the profile with "upload" and "download" put in, appears both in the final branch of the usage report and at the end of persistState.

Nothing is broken yet. The trouble is that the teardown order (server, box, tun, and the fields cleared at once on the calling thread so no later call sees a dying core) exists twice. I'll pull it into one private helper that captures and clears the three fields, closes them on the worker, and posts a continuation to the handler. Both callers then pass only what differs. I'll add a small helper for the meter save too. A hook or listener would be the heavier option, but two callers with one continuation each don't justify it.

The point needing care is restartTunnel. It runs readTraffic(port, secret) first inside the same worker task, while the old core is still up, so the last counts are read before anything closes. With the helper, readTraffic becomes its own worker task queued just before the close task. That keeps the order only if worker runs tasks one at a time in submission order. It probably does, but I need to check how worker is built before relying on it. If it could run tasks in parallel, the read might hit a controller that is already closing and lose the last counts. Port and secret are still captured before the fields change, so the read doesn't depend on them.

In disconnectWithError, profile is still set to null before teardown. The profile == null check still runs on the main thread after the closes, so a start that comes in meanwhile keeps the service alive as before. In the usage report I'll flatten the nested final/reported check into "final and reported removes the entry, otherwise final keeps the meters". That is the same logic, and non-final reports still touch nothing. The meter helper must keep mutating and saving the passed profile exactly as journal.save did.

A test should confirm that a restart reads traffic before the old core closes and sets the baselines from the meters as they stand after that read. It should also confirm that disconnect closes server, box and tun in that order, that a start arriving during the close keeps the service in the foreground, and that a final report removes the journal entry when reported and saves the counts when not.